The answer-sheet list adapter keeps its activity, context, paper id, teach-unit id and question details in static fields. Every new adapter therefore overwrites the data of any other adapter still alive. It also holds the activity beyond its lifetime, which can leak it. Each adapter instance should own its own state, so that cells always act on the paper and activity they belong to.

Right now `HomeworkAnswersheetAdapter` declares `activity`, `paperId`, `teachUnitId`, `questionDetail`, `latestDetail` and `context` as static. The constructor writes `context` through the class name. The comment admits that each new adapter or `updateData` call replaces these values for every cell. Because they are static, a second answer sheet, or the same activity recreated after rotation, silently retargets the first adapter's holders. The static reference to a `HomeworkAnswerSheetActivity` also keeps a dead activity reachable. The nested `MyViewHolder` is a static class, probably so it can read those statics without an outer instance.

I'll make the fields plain instance fields and assign `context` via `this`. The alternative is to pass the values into each holder through its constructor. That would touch every place that creates a holder, so instead I'll make `MyViewHolder` an inner class. Its existing references to these fields then resolve to the enclosing adapter with no other edits. I still need to check that `MyViewHolder` is only constructed from within the adapter, likely in `onCreateViewHolder`. Code outside the adapter that builds it, or that reads the fields statically, would no longer compile. I'll also reword the comment. A test should create two adapters with different paper ids and check that a click in each holder uses its own adapter's `paperId` and activity.